The token request in RequestTaskRunnable reads its result through unclear single-letter fields, `tokenResponse.a.B` and `tokenResponse.a.o`. This hides what is being checked and breaks if those fields change. The success check and status code should read through Retrofit/OkHttp's named accessors, with the behaviour unchanged.

Right now the password-grant branch calls `requestToken(...).execute()` and then checks `tokenResponse.a.B` to decide success. On failure it takes the status from `tokenResponse.a.o` and reports a 400 as 401. From context, `a` is the raw OkHttp response, `B` is its success flag and `o` is its code, but none of that is readable. I replace them with `raw().isSuccessful()` and `raw().code()`. I go through `raw()` rather than Retrofit's own `isSuccessful()`/`code()` so the value read stays the same raw response the code already uses. The same pattern appears in the refresh-token, logout and update-check callers, which move to `raw()` in the same way.

The 400→401 mapping and `storeTokens` on success stay as they are, and the call still blocks off the main thread. A test should pin down three cases for the callback: a 2xx stores tokens and yields a plain `UserAuthApiResponse`; a 400 surfaces as 401; and some other code, such as 500, passes through unchanged.